When a basket item is out of stock or has poor availability, tapping "Replace with similar" in the cart pushes the replacement flow as a full screen. It should instead open as a bottom sheet over the basket, so the shopper stays in context and returns straight to the cart after picking a substitute. There is also no end-to-end coverage of this flow. It should be checked that a similar product actually replaces the unavailable item in the basket and that the sheet's out-of-stock notice goes away afterwards.

In BasketProductWidget, the block for an item whose availability state is unavailable or bad builds the input with Xmss.ReplaceProductInput from item.productMetadata, gets the result from Xmss.replaceDispatcher, and passes it to navigator.pushScreen. That opens the replace flow as a separate screen. The intended design is a sheet over the basket, so I am switching the call to navigator.bottomSheetNavigator.show with the same argument. The dispatcher and its input stay as they are. I still need to check that the replace screen closes itself once a substitution succeeds. The test expects the sheet to close when the basket holds the replacement, and it should close without extra back handling when it is shown as a sheet.

For coverage I am adding an instrumented test to CatalogJobsTest. The test goes home and scrolls to the sale row, where the Medisense blood pressure monitor (out of stock) appears. It clicks that product's ADD TO CART control. To find the control it matches a clickable node that has an "ADD TO CART" child and the monitor's title as a sibling, which needs a new import of hasAnyChild. It then opens the cart tab, waits for the "Replace with similar" action and taps it. In the sheet it looks for the clickable replace action that sits next to the Medisense digital thermometer, the candidate probably served by /v2/product/substitutions. It waits up to 30 seconds for that node and clicks it.

The final assertions pin down the outcome. The out-of-stock explanation text must disappear, which shows the sheet has closed. The thermometer must be reachable in the basket. The monitor must be gone. The "Replace with similar" labels are matched with case-insensitive text and the clickable nodes with the unmerged tree because the button labels may be styled or merged. Retry and waitUntil absorb the network delay.